The card record repository returns nullable results for both the sent-card and received-card queries, so every caller has to null-check the response even though both lists share one response shape. Both queries should return a non-null response so callers can use the data directly.

Right now `queryTaskCardRecordGive` and `queryTaskCardRecordReceive` both declare `QueryTaskCardRecordReceivedResp?` and pass `ApiEngine.apiService...(req).responseData` straight through. Their comments document that a null `responseData` comes back unchanged. So null-handling leaks into every screen that reads card records. I want both signatures to be non-null. I'll also trim the comments about returning null, while keeping the note that the sent records reuse the received response type.

I could force it in the repository with `!!` or substitute an empty response object. But that hides the contract in one place and would either crash or invent data. It is cleaner if the `responseData` type coming out of the API layer is itself non-null, which probably needs adjusting alongside this. I still need to check how the response wrapper treats a reply with no data, because that case must be handled somewhere. Callers that currently use `?.` or null checks on these results should be simplified. A test should pin down that both queries return a usable object, including when the server's record list is empty.